The server-settings test's setup is hard to follow: it keeps an unused login screen variable and finds the profile service with an empty-bodied loop that does its work inside the condition. Make it read plainly, behave the same, and say why that service matters.

Right now listAddRemoveAndSwitch stores the result of LoginTest.loginAs in a Screen1Login it never uses. It then spins an empty while loop whose condition both pulls the next started service from shadowOf(app) and compares its component class to UserProfileIntentService. When the loop exits, the matching intent is handed to Robolectric.buildIntentService and handled, so the settings screen sees the fetched server list. The logic is fine, but the assignment-in-condition with an empty body is easy to misread as a bug.

I'll call loginAs without keeping the result, fetch the first service before the loop, and fetch again inside the body until the class name matches. I'll add a note that the profile update started by the login is what fetches the list. The behaviour should not change. If no such service was ever started, both forms dereference whatever getNextStartedService returns, so I'm not adding new guarding here. The test should still pin that the intent handled is the UserProfileIntentService one and that the settings list it fills is what the rest of the test checks.